The single-sentence read-along fragment in the audition screen no longer builds against the current tutor base fragment and its shared helpers. Members it relies on have been renamed, and the per-sentence adapter, the tracking helper and the sound player have moved or changed their APIs. Sibling tutor fragments are being brought in line at the same time. The fragment should compile and behave as it does today: playback, recording, scoring and the translation flip. When the host asks it to stop recording, it should drop the recording in progress instead of scoring it.

Today the fragment keeps its playback handler in a field called handler4. initPlayers creates it as a PlaybackHandler. The record player, the progress bars and recordEngine.stopRecord all receive it. onDestroy clears its messages before the players are released, and the stop paths remove the pending 121, 123 and 124 messages from it. Around that, the fragment overrides initData. It calls adapter.setShowTranslation, setScoreListener and setSelectedPosition. It reads the red/green scoring flag from the static BookReadingViewModel.oral_text_red_green and tracks the start button with ZhugeEventTracker.trackEvent.

The shared pieces have moved under it. The base class now exposes the handler as handler and its data hook as setupData. Sibling phonetic fragments make the same switch from handler4 to handler, and StudyPhoneticReadFragment already created its handler inside setupData. The adapter's setters are now setShowZh, setListener and setSpoSelect. SoundPlayer is imported from app.exam.dubbing across the tutor fragments. So this is mostly alignment. I will rename every handler4 use to handler, override setupData instead of initData, call the adapter's new setter names, and use trackEventWithExtras with the same event name, keys and values.

I could keep a local handler4 alias that points at the inherited field. That would leave two names for one object and make the ordering comment in initEvents wrong. The comment says initPlayers must run before setupRecordPlayer because the AudioPlayer is handed the handler. I prefer to rename throughout and fix the comment's wording. The ordering itself stays: initPlayers assigns handler and setupRecordPlayer then builds the AudioPlayer with it. The 600 ms delayed start after the ding, with its alive check, keeps posting to the same handler. onDestroy still clears callbacks before releasing recordPlayer and mediaController.

The scoring flag now comes from vipPowerEntity.oral_text_red_green rather than the static view-model field. vipPowerEntity is probably a member the base class fills in. I still need to check that it is set before the first showScore callback, or the first score on screen could throw or show the wrong colouring.

The base class also seems to expect a stopRecord hook now. I will implement it as stopRecording(true), the cancel path. That path finishes the record progress bar, removes the queued 124 and sets playState back to -1. It does not call showScoreAnimation or recordEngine.stopRecord, so a host-initiated stop never produces a score or adds study time for a recording the learner did not finish. Because stopRecording only acts when playState is 1, calling it while idle or playing is harmless. The plain stopRecording(false) path used by the fragment's own controls still scores as before.

Beyond a clean build, a test should pin several things. The flip animator should push isZhShown into the adapter only when the flip ends. Tapping a row while idle should move the selection to that row and redraw every row. A host stopRecord during recording should leave playState at -1, with no score shown and no pending 124 on the handler. Destroying the fragment during the 600 ms window should leave the delayed evaluation unrun. The red/green colouring should follow the value on vipPowerEntity. The start-reading event should still carry pageName 单句点读 and deviceType app.